When the control service starts after a map tap, or when the system brings it back after its process was killed, the fake location often never reaches the GPS test provider. On older Android releases, adding the test provider a second time throws, so the push silently fails. On a fresh restart, no provider is set up at all. When a push fails, the saved mock-location setting is also never restored. The service should reliably deliver the start fix and later moves, and the setting should always be put back.

Today FakeLocationView starts with needsProviderSetup false. A newly created view, such as one in a service the system has just restarted, therefore calls setTestProviderLocation on a provider that was never added. That call fails, and the broad catch swallows the error. The view should assume it needs setup, so I start the flag at true. The trouble is that on older releases MapsActivity has usually already added GPS_PROVIDER when the map was tapped, and addTestProvider then throws IllegalArgumentException. Before, that exception fell into the outer catch-all and skipped the enable, status and location calls. I wrap only the addTestProvider call in its own catch for IllegalArgumentException and reuse the provider that already exists. Enabling and setting the status still run. I use a narrow catch rather than a wider one because a SecurityException should still surface. MapsActivity gets the same guard, since a second tap re-adds the provider.

In both classes, setMockLocationMode ran only after a successful push, so any exception left ALLOW_MOCK_LOCATION forced on below Android 6. I move the getMockLocationMode call out in front of the try and do the restore in a finally block. mockMode then stays in scope and the setting goes back whether the push succeeds or not. The comment in getMockLocationMode needs rewording to match.

For a restart to carry the start location again, ControlService should return START_REDELIVER_INTENT instead of START_STICKY. The tests need a LocationManager shadow that accepts fixes only for providers added as test providers, and that can act as an older release refusing a duplicate add. With that shadow, the tests should pin down three things. A map tap followed by the service still pushes the fix. Two taps on an older release still work. A redelivered intent gives the start latitude and longitude as the last fix.